In the profile screen, the banner is wired to the Banner library through cryptic calls: y, x, D, an image loader overriding L4, and a click listener of type com.youth.banner.f.a_2 with method a. These should use the library's named API so the code is readable and builds against it, with loading, display and click behaviour unchanged.

MineFragment sets up the banner by chaining z(6), s(1), y with the banner list, and x with an ImageLoader whose L4 override loads each BannerItem's image with rounded corners. It then calls D and attaches a listener built from com.youth.banner.f.a_2, whose a(int) treats the position as one-based and ignores shifted values outside the list. The names are unclear. I switch to the library's readable equivalents: setImages, setImageLoader with displayImage, start, and an OnBannerClickListener implementing OnBannerClick, imported from com.youth.banner.listener. I leave z(6) and s(1) as they are. The loader body and the click body stay the same, so the off-by-one mapping and the bounds check do not change.

MineFragmentTest reads Banner's private listener field by reflection and casts it to a_2, so it must cast to OnBannerClickListener and call OnBannerClick instead. The test should keep checking the mapping: position 2 opens the URL ending in /two, and positions 0 and 3 open nothing. Other places that use the old banner names probably need the same renaming, and I still need to check for them.